Many feature tests each write their own copy of the same anonymous ThreadScheduler, one whose computation, io and ui all return Schedulers.trampoline(). The copies are identical and clutter every test. I want one shared same-thread scheduler that tests can reuse, so a test reads as what it checks and there is one place to change how tests run their work.

In the contacts test, `now` is an anonymous object implementing ThreadScheduler. All three of its methods return Schedulers.trampoline(), so everything the view model schedules runs at once on the test's thread. The change-email, country-selection, notification-selection, transfer-unauth and profile-statement tests each carry the same block. The profile-statement test also has its own sign-in helper, which is being folded into the shared stubs in the same way. I will put one object, SameThread, into the shared stubs.bankapi test package. Every test then uses it, and its imports of ThreadScheduler and Schedulers can go.

I am not making each test build a helper through a factory. Nothing about the scheduler varies between tests, so one object is enough. SameThread must still satisfy ThreadScheduler wherever `now` is passed, and each of its methods must stay on trampoline, so that assertions made right after an action still see the result. No new test is needed. The existing contacts test should pass unchanged and confirm that behaviour is the same.